TestTabFragment binds its views with ButterKnife in onCreateView but never releases those bindings when its view is destroyed. The fragment keeps references to dead views after onDestroyView, which can leak the old view hierarchy. The bindings should be cleared when the view goes away.

In onCreateView the fragment calls ButterKnife.bind(this, v) and throws away the return value. Fields such as radioGroup and viewpager, annotated with @BindView, then point at views from that inflated layout. A fragment instance can outlive its view, for example on the back stack or inside a pager. So when onDestroyView runs, those fields still hold the old hierarchy. The override there currently only calls super and does nothing else.

ButterKnife's bind returns an Unbinder, and calling unbind on it nulls the bound fields. I'll store it in a private field when binding and call unbinder.unbind() in onDestroyView after super. I could null each view by hand, but that breaks as soon as a @BindView field is added. onCreateView always runs before onDestroyView, so the Unbinder is set by the time it is used. To check this, destroy the fragment's view and confirm radioGroup and viewpager are null afterwards.